Several local variables in HttpUtils have misleading or badly formed names. The query string is called `parma`, and the channel value in `getChannel` is called `CHANNEL`, which reads like a constant. Both names make the code harder to read and maintain. They should get clear, conventional names, and the behaviour must not change at all.

The URL-building method concatenates model, macAddress, ip, uuid, channel and ctime into a query string held in `parma`. It then appends that string to `url` and replaces every "%" with "%25". The name `parma` looks like a misspelling of "params", so I'm renaming it to `params`. In `getChannel`, the local `CHANNEL` is upper-case like a static constant, yet it is only a method-local holding the UMENG_CHANNEL meta-data value. It becomes `channel`. This matches `String channel=getChannel(c)` in the caller, and the two live in separate methods, so nothing clashes. This is part of a wider naming cleanup that also touches other classes.

The work is a pure rename. Concatenation order, the single `%` replacement after joining, the null default when NameNotFoundException is caught, and the return value all stay exactly as they are. I keep the existing comment about escaping only once accurate and untouched. Both variables are locals, so no other code refers to them. A regression test would only need to confirm that the built URL and the returned channel string are the same as before.